In AppMarketActivity, the code that splits apps into added and not-added lists, rebuilds the ordered home list, handles drag-reordering, and reacts to adapter callbacks uses short, unclear local and parameter names: sg, s, inner, ei, and a callback argument called id that actually holds a comma-separated list of home app ids. This makes the selection and ordering logic hard to read and easy to misread when maintaining it. Please rename these to descriptive names that say what each value holds. Behaviour must stay exactly the same.

The activity holds its home-screen selection as the string currentIds, a comma-separated list of item ids. One method walks allItems. It puts each item whose id appears in the split string into currentSelected and removes it from unaddedItems. Otherwise it appends the item to unaddedItems if it is not already there. buildSelectedList then replays the order of the id string against that selection to fill addedItems, adds a placeholder in edit mode, updates grid visibility and clears the passed list. Two adapter listeners store a new id string, refresh the lists and push the ids to both adapters. The drag listener remembers the captured item and reinserts it at the drop position.

None of this is wrong. The problem is the names. The loop variable sg and the split array inner say nothing. The buildSelectedList parameter is also called sg, which hides that it is the selected subset, and its inner loop variable is s. The drag field ei hides that it is the item captured at the start of a drag. The worst one is the callback parameter onAppsChanged(String id). It reads like a single id, but it is assigned straight to currentIds and passed to setHomeAppIds, so it is the whole comma-separated list. A reader could easily treat it as one item's id and write a bug.

So I rename only within this file. The split array becomes ids. The loop variable becomes item with itemId. The buildSelectedList parameter becomes selected, which also needs its javadoc @param updated. The drag field becomes capturedItem. Both onAppsChanged overrides take homeAppIds, matching the setter they feed, and the javadoc above the first override gets the same name. I considered renaming currentIds or the fields addedItems and unaddedItems too, but those names already describe their contents and are used more widely, so I leave them alone.

Scope needs care. The interface method onAppsChanged is declared in AppMarketAdapter.OnAppsChangedListener. Java parameter names in an override don't have to match the interface, so renaming them here needs no change in the adapter. The field named ids in the adapter constructor call is a separate identifier. Naming the new local array ids inside the partitioning method only shadows nothing if that method has no other ids in scope, so I still need to check that method's other locals before settling on the name. buildSelectedList already takes a parameter named ids, but it lives in a different method, so there is no clash.

Behaviour must not move. The contains check still uses Arrays.asList over the split array. remove and contains on unaddedItems still use the same objects. The drag handler still removes by object and inserts at position. selected.clear() still empties the caller's list after addedItems is built, just as sg.clear() did. The first listener still refreshes before pushing ids to the adapters, and the second still pushes before refreshing; I keep both orders as they are.

Since this is a pure rename, the existing behaviour is what a test should lock down. A test should check partitioning: with ids "3,7,12", those three items are selected and the rest land in unaddedItems with no duplicates across repeated refreshes. It should check that addedItems follows the order of the id string. It should also check the drag case, where moving A to index 2 in [A,B,C] gives [B,C,A] and currentIds "B,C,A", with blank placeholders excluded.